The mute and chat callback classes have parameter names like p1_MuteConfirmClickListener, p2_int and paramProtoMessage. They only restate a type or position, so a reader cannot tell what each value means. The names should describe their roles: user id, user name, mode, dialog, request id, message. The classes should behave exactly as they do today.

Today MuteResponseCallback's constructor takes five parameters named only by position and type. It assigns them to owner, userId, userName, mode and dialog. onTimeout and onResponse take p1_long and p2_ProtoMessage. The long is the request id, as TeamChatSendListener's timeout handling shows when it compares entry timestamps to it. The callback bodies only log and post UI work. I rename the constructor parameters to match the fields they fill. Because the names now shadow the fields, the assignments need this.userId, this.userName and so on. owner stays as is, since its parameter becomes confirmClickListener. The callback parameters become requestId and message.

I apply the same naming to MuteLocalRunnable, MuteResultRunnable, MuteClickListener, MuteConfirmClickListener, BlacklistListener, UserInfoResponseListener, ChatRequestCallback and TeamChatSendListener. That way the pattern is consistent across the files. Locals like localIterator become iterator and entry. The risk is a missed this. prefix, which would silently leave a field unset; in Java a final field left unset will not compile, which catches it. There is no behaviour change to test beyond a clean build and the existing flows still working.